The storyline listeners are cluttered with redundant casts to supertypes. Examples are casting to CustomGridPanel or ComponentContainer to reach rows and cell components, and casting to SidebarApplication, BaseCollection or BaseEntity on objects that already expose those methods. The casts make the fragile drawer-navigation code hard to read and drag in unused imports. The code should read plainly and behave exactly as it does now.

In the view-storyline list listener, the cast chain to the source/target panel wraps the drawer's first component. It casts that component to GridPanel, then to CustomGridPanel to call getRows, then to ComponentContainer to read the cell's components. The upcasts add nothing if GridPanel already offers getRows and the cell type already offers getComponents. The compiler will confirm that when the casts come out. If it does not, I keep the cast that is needed rather than change the layout lookup. The final cast to GridPanel has to stay, because getComponent probably returns a general component type. So does the cast from getComponent(0) to GridPanel. That way, a layout mismatch still throws ClassCastException, as the existing comment says. Once the casts go, the ComponentContainer and CustomGridPanel imports become unused and come out.

The sibling listeners get the same cleanup. DeleteStorylineListener drops its SidebarApplication alias, its Drawer and ComponentContainer casts and its BaseCollection size casts. NewStorylineListener stops casting the topic to BaseEntity for getCuid. The edit and OK-or-cancel listeners call sidebar methods directly on EncyclopediaApplication. None of this changes behaviour. Tests should still find the same panel and fill the source and target lists. They should record the current storyline after filling, and check that deletion still selects the neighbouring item.